The helper that returns a profile's log file is called getSharedPrefsFile, and its own comment has to warn "despite the name". The name misleads anyone reading or calling it. Rename it, and the matching helper in the preference base class, so the names say they return log files.

Right now CalendarSync.getSharedPrefsFile builds a File in the app's files directory named "log_" plus the profile plus ".txt". That is the log file, not a shared preferences file, and the doc comment admits it with "despite the name". FilePreference has a protected final getSharedPrefsFile as well. It takes the part of the preferences name after the first underscore, or gives null when there is no underscore, and passes it through. Its local variable is also called sharedPrefsFile. I'm renaming both methods to getLogFile instead of only rewording the comment, because the name is what callers read. The "despite the name" caveat can then go.

Behaviour stays identical: same path, same null case. The other things to update are the call in openLog and the subclasses that call the base helper: ClearLogFilePreference, ViewLogFilePreference and DumpCalendarsToLogFileNowPreference. I'll rename the local variable in FilePreference too. Any remaining callers would show up as compile errors. A test only needs to confirm the returned path is unchanged.